Files across the crypto presenters import the Ui event class under the alias UiEvent. The rest of the code refers to it as Ui, so one class goes by two names. We want the real name used everywhere, so reading and searching for Ui event usages works uniformly.

Right now this file imports com.qualeto.core.model.event.Ui with the alias UiEvent. It posts UiEvent.CryptoMain(2131363213) on a successful Result. The alias changes nothing at runtime. It only hides the real type name, so anyone grepping for Ui.CryptoMain or Ui.Progress misses these call sites. Nothing in the shown files seems to clash with the bare name Ui, so the alias looks unnecessary. I'll drop it and refer to Ui directly. The emitted event and its raw destination id stay exactly the same. I'm not touching that hard-coded id here.

The same rename has to be applied consistently in the sibling files. Those are SendCryptoCoroutine, SellCoroutine, OnTransferCoroutine, ExternalWalletWithdrawalPresenter, PaymentConfirmationPresenter's Progress subscription, and DeepLinkingPresenter's MessageWasRead posts. LimitsPresenter also has its app.bridge aliases removed in the same pass, so its constructor parameter types change to the real source names. I still need to check each file for another Ui symbol in scope, such as a local Ui class, that the bare import would shadow or collide with. Compilation is the main check. Behaviour tests should still see the same CryptoMain event posted.